The localized-names object behind categories and themes is read and written under different method names depending on the caller. CategoryDao calls readFrom/writeTo, while NameLoader calls loadName/putName, for what looks like the same cursor and ContentValues operations. Callers should use one consistent, descriptive pair of names so the DAOs read the same way and the names API is easier to follow.

Right now CategoryDao reads names through item.getNames().readFrom(cursor, "Name") and writes them through writeTo(values, "Name"). NameLoader does the same job for themes with loadName and putName. Both pass the base column name "Name" and leave the per-language column handling to the names object. Having two vocabularies for the same operation is confusing. The new names should say what the source or target is. I'm settling on readFromCursor and writeToValues because "Cursor" and "Values" make the argument types obvious at the call site, whereas a bare "readFrom"/"writeTo" does not.

The names class itself needs the renamed methods. Whether it currently has one pair or both pairs still needs a look, and any other callers must move over too, probably elsewhere in the project. The behaviour of every call stays exactly the same, including the base column argument "Name", so this is a pure rename. A round-trip test should pin it down: write a category or theme's names into ContentValues, insert, read back through a cursor, and check that every language's name survives. It should also cover the update path, where the Code column is not rewritten.